The item screen is supposed to close only when told to: with an error toast after a failure, or quietly otherwise. Today the close signal starts out already holding a value, so watchers can react before anything has happened. It should carry nothing until the screen actually has to close.

Right now `_translationState` is a `MutableStateFlow(false)` exposed through `asStateFlow()`. A StateFlow always holds a value, so any collector gets `false` at once. In this signal `false` probably means "close after a failure". A StateFlow also conflates equal values, so setting `false` a second time emits nothing. I'm replacing it with a `MutableLiveData<Boolean>()` that has no initial value. That way observers get nothing until the view model sets it. It also matches the `_blockedState`/`blockedState` and `_error`/`error` pairs beside it, and the now-unused flow imports go away.

A nullable `MutableStateFlow<Boolean?>(null)` would also work, but it keeps the conflation problem, and observers would have to filter out the null. Writers that assign `.value` should still compile. Whatever collects `translationState` on the screen has to become a lifecycle `observe`, and that needs a look. LiveData re-delivers its last value to a new observer, for example after a configuration change, so I should check that this can't close the screen twice. A test should pin down three things: nothing arrives before the value is set, `false` arrives when set, and `true` arrives when set.